The lobby navigation tests and the login-and-pages tests each carry their own copy of the same helpers. Both have code that finds the login form the lobby is showing and fills it in. Both also have code that waits for the next activity started for a result. The copies have already started to drift, and any fix has to be made twice. Each of these steps should live in one place and be shared by both test classes, and the tests should keep behaving as they do now.

Today `sendTheForm` in LobbyNavigationTest finds the login form on its own. It polls `lobby.getSupportFragmentManager().getFragments()` through `LobbyHost.runUntil` until some `LoginFragment` has a view. Then it casts the `login_user_name` and `login_password` fields to `EditText`, sets "demo" and the password, and clicks `login_button`. LoginAndPagesTest already does the same fragment search inside `lobbysLoginForm`, right after it clicks the main screen's login button. Going the other way, LoginAndPagesTest's broken-game test builds its own `getNextStartedActivityForResult` polling loop. That loop repeats the private `nextForResult` helper here. So each file copies one helper from the other.

I'll let each helper live where it already belongs. The fragment search comes out of `lobbysLoginForm` into its own public static `shownLoginForm(lobby)` in LoginAndPagesTest. `lobbysLoginForm` then calls it after its click. `sendTheForm` reduces to `shownLoginForm` followed by `LoginAndPagesTest.submit(form, "demo", password)`. I still need to check that `submit` exists there and fills the same three views in the same order. If it doesn't, I have to write it so the field ids and the click stay the same. With that, the `EditText` import here is no longer needed.

For the other direction I make `nextForResult` public rather than moving it. LoginAndPagesTest already calls `LobbyNavigationTest.find`, so calls between the two classes are an existing pattern. The broken-game test can then take `nextForResult(lobby, GameDetailsActivity.class).intent`, and its `ShadowActivity` import can go. The other choice was a separate shared helper class, but that adds a file for two small methods. The behaviour to keep is simple. Wrong-password and success logins must still reach the same form, and the details screen must still open with the intent the lobby started. No new tests are needed. The existing suites passing unchanged is the check.